When the attachment upload's server response comes back with no body, or with a body whose status is null, the app crashes inside the response callback. These cases should instead be reported as the same "unable to send" error the user sees for a failed status.

In AttachmentUploader's onResponse, the code forces the body with response.body()!! and then forces status!! before checking it. A missing body, or a SendImageResponse with no status, therefore throws a NullPointerException in the callback instead of producing a result. The existing comment even says it throws. The error path already exists: a non-empty status containing "failed" becomes ApiResult.Error(translate("error_unable_to_send")). Treating a null body or null status as failures of the same kind is the natural fit. I don't want a separate exception path, and silently passing them through as success would be wrong.

So I'll read the body and status as nullable and fold both null cases into the error condition. An empty status stays a success, matching the current comment. ApiResult.Success still receives the non-null body. Tests should cover a null body, a null status, an empty status (success), a "failed" status (error), and an ordinary status (success).